When adding a product to the cart fails, the cart callback is still handed the requested product id, as if the server had named a product whose options must be chosen. A failure should carry only the failure message and no product, so nothing acts on a product the server never named.

Today `onResult` in `AddToCartTask` fills `chooseOptions` from the server's `product_id` on success. On failure it falls back to the `productId` passed to the constructor. The callback can tell a product the server pointed at from the one the request already held only by the success flag it is also given. It probably reacts to a non-empty first argument by steering the member to that product's options, so a plain network or server error can look like "choose options". The fallback should be an empty string on failure. With that, the stored `productId` field has no use left, so I drop it. The product is already in the request body, and I note that in a comment on the constructor.

I keep the constructor's `productId` parameter for now. That spares every caller a change in the same step, though the callers still need a look to see whether any relied on getting the id back on failure. The message logic stays as it is: "error" is sent only when the call succeeds and a product is named, and otherwise the server's message is passed through.

A test should cover three cases. A failure gives an empty product, the message and false. A success naming a product gives that id, "error" and true. A success with no `product_id` gives an empty product and the message.